The live room activity no longer builds against the current shared and live modules. Several of its calls use names or signatures that those modules do not offer: the initializer, the permission request, the call-state event, the accept-mic message parser, the vibrate helper, the IO scheduler and several view-model accessors. The activity should compile again and behave as before. It must ask for camera and microphone as required and the rest as optional, announce the call state, fill the view model from the room builder, and release cleanly on destroy. The other live screens are being aligned in the same way.

Right now the activity makes several calls whose shapes the surrounding modules do not match. onCreate calls LiveInitializer.initialize(this), but the initialization it needs is ActivityUtils.initialize, which sits next to the ActivityUtils.setFullScreen call it already makes. The permission request calls PermissionManager.requestPermission with the full permission list first and the required pair after it. The room setup publishes CallStateEvent with a single boolean, builds acceptMicInfo through AcceptMicMessageInfo.fromMessage, and assigns viewModel.matchFlag. Teardown uses VibrateHelper.vibrate() to get the helper. The waiting code schedules on Schedulers.b(), a name whose meaning is unclear. In each case the fix is to call the API as it is actually declared and not to add a compatibility layer around it.

The permission call is the one change that affects behaviour, so I want it right. The plural requestPermissions takes the required permissions first and the optional ones second. Passing allPermissions whole as the optional set would ask for RECORD_AUDIO and CAMERA twice. So I pass requiredPermissions as the required set and allPermissions minus those two, converted back to an array, as the optional set. If allPermissions does not contain the required pair, the subtraction leaves it unchanged, which is still correct. The callback stays as it is, so a grant still leads to readRoomBuilder.

The view-model accessors need the same care. isMatchMode, isReleased and effectiveUid are read as properties today, but the view model exposes them as functions: isMatchMode(), isReleased() and getEffectiveUid(). The match flag setter is isMatchFlag, which probably comes from a Java-style boolean accessor. The null fallbacks stay the same. exitLiveRoom and isInLiveRoom treat a missing view model as not in match mode, isLiveRoomSDKReleased treats it as released, and getRoomSid returns 0L. I keep the elvis operators so none of these can throw when the view model was never created, for example if onCreate finished early.

CallStateEvent now needs a second argument. I pass 0. Before settling on that, I still need to check what the field means and confirm that 0 is the neutral value for entering a call; otherwise a subscriber that branches on it could misread the event. AcceptMicMessageInfo.parse takes the same receivedMessage bytes that fromMessage did. VibrateHelper.getInstance().cancelVibrate() is the spelling the invite dialog is moving to as well, so both places will cancel through the same instance. For the scheduler, the comment says the condition wait must run off the main thread, so Schedulers.io() is the intended target. A compute-bound scheduler would be the wrong place to block on condition.await().

Other screens are being aligned in the same way. The invite dialog and the video fragment are switching to the current view-model, reporter and Rx operator names, and the video fragment's new AcceptMicMessageInfo import has to agree with the parser call here. I should also look at any other callers of the old names, such as LiveInitializer, the singular requestPermission, or the single-argument CallStateEvent, that might still be left in the live module.

A test should confirm that the module compiles and then cover the behaviour that depends on these calls. Granting only the two required permissions should still reach readRoomBuilder, and the optional list passed to the manager should not contain them. With a null view model, isLiveRoomSDKReleased should return true, getRoomSid should return 0, isInLiveRoom should return false, and onDestroy should call exitLiveRoom(false). A populated builder should end up with forceLinkMic in the match flag and a parsed acceptMicInfo. The condition wait should run off the main thread.